The failure screen crashes when it is opened without an invoice, for example through the start variant that takes only a Context. Opening it without an invoice should show the screen with empty invoice-id and message fields, so callers that have no invoice can still report a failure.

Right now onCreate reads the invoice and notifyDesc extras under their fully qualified keys and then calls invoice.getInvoiceId() directly. The comment already admits that start(Context, Invoice) leaves notifyDesc null, and messageView copes because setText(null) just shows nothing. When the activity starts with no invoice extra, getParcelableExtra returns null and the dereference throws before the screen appears. So I guard it: pass the invoice id when invoice is non-null, otherwise null, which setText shows as empty, matching how the missing message is handled.

I considered finishing early or showing placeholder text. I prefer this because it keeps behaviour consistent with the notifyDesc case and adds no UI decisions. The comment needs updating to say that start(Context) sets neither extra. Other code that reads the invoice field probably also needs a null check. A test should launch the activity with no extras and confirm it does not crash and both views are empty.